Countdown timers in the fragment keep running after it is destroyed, and switching items can leave an old timer still ticking into the previous item's handler. Timers should stop once the fragment goes away or the selection changes, so no background threads linger or update stale views.

The countdown restart builds a new TimerTask each time, because a scheduled TimerTask cannot be scheduled again. When one already exists it cancels only the task, not the Timer behind it. Nothing stops the Timer when the fragment is destroyed, so its thread can outlive the fragment and keep driving a MyHandler for a view that is gone. The same leak probably exists in IndexFragment, which also holds a timer, so I give it the same teardown.

I add an onDestroy override that cancels timer when it is not null, since the fragment may be destroyed before any countdown starts. In the else branch I cancel timer along with timerTask. A cancelled Timer rejects new schedules, so I still need to check that a fresh Timer is created before the new task is scheduled. That branch assumes timer is non-null whenever timerTask is, which also needs checking. A test should cover two cases. Destroying the fragment must stop all ticks. Selecting a second item must stop ticks to the first item's handler while the new countdown runs without an IllegalStateException.